Every method of the TXPush module shares one TXLivePusher held by the LivePushManager singleton, and whichever method runs first creates it. That check-and-create is not guarded. If two calls arrive together, for example from different threads or two pages, each can see no pusher and build its own. One of them then replaces the other. Settings, listeners or a started push already applied to the lost instance are silently dropped. Exactly one shared pusher should ever be created, no matter which calls race, so every call acts on the same instance.

Right now each method in TXPush, including isPushing, setMirror, setMute, setPushListener, startPush, startRecord and toggleTorch, does the same thing first. It gets LivePushManager.getInstance(), checks whether manager.pusher is null and, if so, assigns a new TXLivePusher built with the current page's context. Only then does it call into the pusher. The comment near the top already says any call, not only startPush, may be the one that builds the pusher. Nothing stops two callers from reaching the null check at the same moment.

The cause is a plain check-then-act race on a shared singleton field. Two threads can both read null, both construct a TXLivePusher and both write the field. The last write wins. For something like setPushListener or setVideoRecordListener, the listener can end up attached to the pusher that is about to be discarded. A push or camera state started on that instance is then orphaned and keeps running with nothing referring to it. I am not sure which of these methods run on the UI thread and which on the JS thread, so I should confirm that. Since several pages can hold the module and the state lives in a process-wide singleton, I treat concurrent entry as possible.

My fix is to wrap each null check and construction in synchronized on the manager object. In setPushListener the local is named pusherOwner, but it is the same singleton, so I lock on it there. A single accessor on LivePushManager would remove the repeated pattern, and the repetition invites it. I prefer to leave that class's surface alone for now and keep each method's visible shape, so the lock goes inline at every site. startMicrophone and startPlayMusic repeat the check a second time in the middle of the method, and both copies get the same lock. A field that is never reset to null should not matter for the second check. If it is reset, that reset needs the lock too.

The edge cases are worth listing. The call to the pusher itself stays outside the lock. That is fine for a thread that either created the pusher or saw it non-null while holding the lock, because the monitor gives visibility of the write. It does not cover code elsewhere that clears or replaces manager.pusher without taking the same monitor. I still need to look for such places, for example a destroy or stop path in LivePushManager, and bring them under the same lock. I also need to check whether LivePushManager already synchronizes on itself for other work, since the monitor would then be shared. The TXLivePusher constructor now runs while holding the lock, which only blocks other first-time callers briefly.

The context used for creation is still whichever page's context arrives first. Locking does not change which page wins, only that there is exactly one winner. The other modules, LivePusher and NativeLivePusher, are separately getting destroy logic that stops push, camera and microphone. That is a different concern and does not touch this singleton field.

A test should start two or more threads that call different TXPush methods at the same time on a fresh manager. It should assert that TXLivePusher is constructed exactly once. It should also check that a listener set through setPushListener is registered on the instance that remains in manager.pusher.